On the third-party message data screen, tapping search before the first server response arrives crashes the app. Tapping the pull-to-refresh header or the list footer also goes wrong, because neither is a data row. Both should be harmless: an early search finds nothing, and tapping those areas does nothing.

Right now `onCreate` starts `getAllThirdListTask` and leaves `adapter` null until the first response builds it. The search listener uses `adapter` directly, so a search in that gap throws a NullPointerException. I'd rather not null-check in every place that touches `adapter`. Instead I set an empty `MyAdapter` on `listView` at once, so a search before the response just filters an empty list. I still need to check how the response handler fills the list. If it builds a new adapter and sets it, that works. If it expects `adapter` to be null, it needs a small change.

In `onItemClick`, the data index is `position - 1` because of the header. A tap on the header or footer becomes an index that is out of range. The header/footer wrapper probably reports id -1 for those views, so I return early when `id < 0` rather than bounds-checking positions. Tests should show that a search before the first response does not crash and that header or footer taps start no activity.